The presenters build a request wrapper into a throwaway local variable just before each API call, then pass that variable once. This adds noise to every call site. The request should be built right where it is passed, with identical behaviour, across the presenters.

In triggerStockUnifiedValueLists, the presenter shows loading. It then builds a BaseRequest from param and commonParamBean into a local named baseRequest and hands that local to apiStockUnifiedValueLists. That call sits inside the addDisposable chain. Nothing else reads the local. The same pattern shows up in several other presenters: the user list, covers and news, banner list, stock collect and stock detail. Each local exists only to be passed once. I want to build the request inline at the call site in all of them.

Evaluation order changes only in that ApiRetrofit.getInstance() and create() now run before the constructor. The constructor still runs before the service method is called, and after showLoading in the presenters that call it. The same constructor overload is used at each site, whether it takes two arguments, one or none. So behaviour stays the same, except that getInstance() and create() now run even when the constructor throws.

This is purely a readability cleanup, so no new test is needed. The existing presenter tests should still pass, and they should confirm that each service method receives a BaseRequest built from the same arguments as before.